Saving a block from the profile grid editor's form strips the block's "isPlaceholder" field, altering data the form never touched. The save should carry the block's existing fields through, and its documentation should say plainly which parts of the full save do not run yet.

Today saveBlock copies block.fields into a LinkedHashMap, removes "isPlaceholder", and merges in the form's trimmed values. A social block's values go under "social" and a text block's style toggles under "style". The grid is then saved and the form closes, unless ProfileGridEditor.owns shows that the form has changed. Nothing in the save path supports dropping that key. Placeholder handling is probably decided by kind, since openBlockForm compares against ContentKindPlaceholder. So I stop removing the key rather than invent a rule for when a block stops being a placeholder.

I am also rewriting the doc comment. It should no longer claim that the block stops being a placeholder. It should record that the tree's save also runs RequestProcessor's addSocialDetails(form, state) and addLinkImage(item), which are held in RequestProcessorRest and are skipped here until they move back.

One edge case is a saved block whose fields already carry "isPlaceholder". It now keeps the flag. Whatever reads the flag, probably the renderer, still needs a look.

A test should save a block whose fields include "isPlaceholder" and check three things: the key survives, the form values are trimmed, and a stale form saves nothing.